The performance monitor can record page loading times, but there is no way to report a custom measurement, such as the cost of a checkout step, through the public MTPerformance entry. Callers need `buildCustom().post(type, metrics, tags)` to store a record under the type with its metrics and any tags. A post with an empty type or no metrics should be dropped. Like the rest of the monitor, it must never throw into the app.

Today `PerformanceManager.init` only initialises `LoadingTimeStatisticsManager`, and the entry exposes only the loading-time start and end calls. Nothing handles a custom record. I'll add a `CustomizeStatisticsManager` that sits beside the loading-time one and is initialised in `init`. `PerformanceManager` gets a `customizePerformancePost(tag, metrics, tags)` that forwards to it. The `buildCustom()` builder on `MTPerformance` has to reach that path; I still need to check what `MTPerformance` offers today. I'm building this as a parallel manager rather than writing JSON in the entry so records are stored the same way as loading times, through `AbstractStatisticsEntity.Cache`. For turning maps into JSON I'll add a small `JsonUtil.mapTo2JSONObject`. It gives an empty object for a null map, skips null keys, and leaves out values JSON can't hold.

For edge cases, the manager rejects an empty type or null metrics before anything is stored. Null or empty tags should leave out the "tags" field rather than writing an empty object. In the test I'll call `init`, then post one valid record, one with an empty type and one with null metrics. It should check that the stored count grows by exactly one. It should also check that the last entry's "Customize" object carries type "checkout" and metrics cost 120, and has no "tags".